The order-list activity has a couple of redundant constructs: an unnecessary Parcelable cast when restoring the list view's saved state, and a temporary loader variable used only for a null check. These should go, with behaviour left unchanged, so the code reads cleaner and lint warnings disappear.

In PedidoListaActivity, the saved list state is read with savedInstanceState.getParcelable(LISTVIEW_STATE) and then cast to Parcelable. That method already returns a Parcelable, so the cast does nothing. A null result, when nothing was saved, still goes to lvEntregaLista.onRestoreInstanceState inside the existing try block. Later, the code stores getLoaderManager().getLoader(LOADER_ID) in loader2 only to test it against null before choosing restartLoader or initLoader. I'll inline that call into the condition. The restart-versus-init logic stays exactly the same.

This is the same cleanup being done elsewhere in the project. It drops redundant casts around CursorUtils.verificarInteger in the sync DAOs, drops the (Integer) cast in SyncInfo.onPostExecute, and returns the cursor directly in ListaPedidosCursorLoader. Nothing is meant to change in behaviour. The checks that matter are that the activity still restores its scroll position after rotation, and that changing the filters still restarts the existing loader with the new extras.